The bass boost knob on the player screen lacks coverage for touch input. A touch at the start of its arc, at the top, or at the end of the arc should set bass strength to minimum, midpoint, or maximum, and the boost the service applies should match what the knob shows. A test should guard this mapping.

Existing tests in this class check that knob progress agrees with the fragments, but none touches the bass knob at specific points on its arc and checks the strength that results. A RoundTurnButton exposes startAngle, sweepAngle and max. So I can compute touch points from the knob's own geometry rather than hardcoding pixels: the arc start, the top-centre point (c, 0), and the arc end, all on the circle of radius half the width. Deriving the points this way keeps the test valid if the angles change. It assumes the arc is symmetric about the top, which is why I expect the top to give 500.

The test opens the bass page and enables the effect with the checkbox. It delivers pending service messages, and then for each point it drags in place, delivers again and asserts two things. First, the knob's progress scaled to 0–1000 equals 0, 500 or 1000. Second, service.bassBoost.getRoundedStrength() reports the same value. Checking both sides pins down the UI reading and the value passed to the service, including exact values at the two ends of the arc.